The live sales presenter reads the current lot page's entries through the adapter's generic `getItems()`. Other callers have moved to the lot-specific accessor. It should read lots the same way, so that the lot list and any rename or retyping of the adapter's item storage stay consistent.

Right now, `getItems()` in `LiveSalesBasePresenter` and the lookup by `rowId` just below it both reach `fragment.smartPaginationHelper.getAdapter().getItems()` and treat the result as a `List<AuctionLotSummaryEntry>`. `LotQueryFragment` already calls `getAdapter().getLots()` in its own loop. `LiveSalesActivity` is switching its timeline reads from `getItems()` to `getLots()`. The presenter is left holding the generic accessor, and the adapter's item API is shifting toward lot-specific naming, so this class should follow.

I'm changing only the accessor name. The presenter method keeps its public name `getItems()`, because its callers probably depend on it. The surrounding logic stays the same: the `instanceof LotQueryFragment` guard and the `Utils.equals(entry.row_id, rowId)` match. One thing to check is whether `getLots()` on this adapter returns a typed list or a raw one. `LotQueryFragment` casts the element, so I need to confirm that assigning to `List<AuctionLotSummaryEntry>` compiles without an unchecked cast. A test should pin down that the row-id lookup still finds the matching lot on the current page.